The same emergency-mode update, or an older one arriving after a newer one, can currently be applied again. When that happens the toggles are re-applied and listeners fire again, which can force a second logout. Each version should be applied and announced to listeners exactly once, and only if it is newer than anything already applied.

In `handleUpdate`, an incoming `EmergencyModeResponseBm` is applied only when `receivedVersion > lastEmVersion`. When it passes, `applyToggles` runs and every listener gets `onEmergencyModeChanged(emBm.forceLogout)`. The comment already says equal or older versions should be ignored. In practice `lastEmVersion` probably comes from state that does not yet reflect what this interactor has just applied, so a redelivered or out-of-order message still passes the check and listeners run twice. Where `lastEmVersion` is sourced and updated still needs a look.

Rather than rework that source, I will keep the applied response in memory as `lastAppliedUpdate`. I will also require `receivedVersion` to exceed its `version`. I set it right after `applyToggles` and before notifying listeners. The existing check stays, so both bounds must be beaten. When nothing has been applied yet (null), only the old check applies. A test should deliver the same version twice and assert one listener call. It should also send an older version after a newer one and assert it is ignored, and confirm that a strictly newer version still fires.